The event details screen never shows the alarm a user has set for a session. Every session looks unset, and its nearness-to-start state is never filled in. Users cannot see or remove the alarms they set from this screen. Sessions should show their saved alarm and how close they are to starting whenever alarms are requested.

Right now createNewsUseCase builds EventDetailsUseCase from the results repository alone. getEventDetails ignores withAlarms, so every broadcast comes back with no alarm type and no start-proximity flags. The alarm scheduler already keeps the user's choices in its reminderStore. I plan to pass that store into the use case so it can apply the saved preferences when withAlarms is true. For each session it should look up the saved alarm by id, fall back to EMPTY, and set the 15, 30 and 60 minute flags from the current time against dateStart. I prefer reusing the scheduler's store over opening a separate data source, because setting and showing alarms then read the same state.

The graph still casts alarmScheduler.get() to AlarmScheduler, just as it already casts the repository. The session mapping probably also needs to use the UTC start and end times so the alarm fires at the device's clock time. A test should go from app start to an event, set a "30 minutes before" alarm, and check the trigger time. It should then confirm that the session offers "REMOVE ALARM", which proves the saved alarm is read back.